The trade history fragment's members injector is typed against j6.b_2 and u6.a_2, names whose meaning is unclear. Nothing marks it as a Dagger members injector taking providers. The sibling injectors in the history and trade screens are moving to the standard Dagger and javax.inject types. This one should match them, so the injection code reads plainly and fits the rest of the graph.

Right now TradeHistoryFragment_MembersInjector implements j6.b_2. It stores orderSideBottomSheetDialogProvider and imageLoaderProvider as u6.a_2 fields, and its constructor and static create take and return those same types. The behaviour is a plain pair of held providers, but the types hide what the class is. The intended contract is a dagger.MembersInjector that holds two javax.inject.Provider values. The other injectors, such as OrdersListFragment_MembersInjector, HistoryDepositFragment and TradeFragment, are getting the same treatment. I use fully qualified names here, as OrdersListFragment and TradeFragment do, rather than the imports the history injectors use. That keeps the header untouched.

I only swap types. The parameter order stays: order side dialog first, image loader second. As the constructor comment warns, both share a type, so a swap compiles and fails only as a ClassCastException. The injectMembers body and any helper methods in this file still need a look to make sure they use the new types consistently. The component code that calls create probably passes providers that must now be javax.inject.Provider instances, so I need to check that too. A test should build the injector through create with two distinct providers and inject a fragment. It should then assert that each field holds the value from its matching provider, which pins the argument order.